The student dashboard view model's API is inconsistent with the dashboard view models around it. Its logout and sync methods accept request maps whose values may be null. Several of them also hand back results typed as possibly null, so every observer has to cope with nulls that should never arrive. The library subjects call passes the caller's own map straight through, so later changes to that map by the screen could leak into the request. I want non-null request values and non-null result states throughout, and library subject requests that are unaffected by what the caller does with its map afterwards.

Right now `logout`, `syncHomeworkOfflineToOnline`, `syncHomeworkOnlineToOffline`, `syncOfflineToOnline`, `syncOnlineToOffline`, `syncVideoOfflineToOnline` and `updateDeviceStatus` all take a `HashMap<String, Any?>`. Three of them also declare a nullable payload in their result: `logout` returns `LiveData<State<UserDataResponse?>>`, and the two online-to-offline syncs return `State<SyncHomeworkOnlineToOffline?>` and `State<SyncOnlineToOfflineData?>`. The others already return a non-null payload. Each method creates a fresh `MutableLiveData`, collects the repository flow in `viewModelScope` and posts every state, and that part stays as it is. `getLibrarySubjects` differs: it returns whatever `libraryRepository.getLibrarySubjects` returns and passes the caller's map by reference.

The nullable value type allows callers to put nulls into request parameters. Those nulls then reach the repositories and probably the network layer, where a null parameter means nothing useful. Because Kotlin's `HashMap` is invariant, a `HashMap<String, Any?>` is also awkward to forward to code expecting `HashMap<String, Any>`. I still need to check each repository signature to confirm they take the non-null form.

The nullable result payloads push null checks onto observers for values the flows probably never emit as null. The parent and teacher dashboard view models are being tightened the same way, so the student one should match. The parent view model's doc comment currently calls its logout the odd one out for accepting nulls, which shows how confusing the mixed signatures are.

I am tightening the declared types rather than keeping `Any?` and filtering nulls inside the view model. Silent filtering would hide caller mistakes, and the parent view model's logout forwards its map to `UserRepository.logout` unchanged, so adding filtering here would make the two behave differently. Declaring `Any` makes the compiler show every call site that might insert a null.

For `getLibrarySubjects` I pass `HashMap(map)` to the repository instead of the original map. This is probably because the screen keeps and reuses its request map. Changing the repository to take a read-only `Map` would touch more code than a single copy. The copy is shallow, so mutable objects stored as values are still shared, and the declared map type on that method stays `HashMap<String, Any>`.

Other places have to follow. Call sites in the student dashboard activity that fill these maps from possibly null getters will need an explicit unwrap or an omitted key, and I need to look at each one. Observers typed against the old nullable results have to change too: the teacher activity's `updateDeviceStatus` observers move from `State<DeviceInfo?>?` to `State<DeviceInfo>`, and the teacher view model drops the nullable `LiveData<State<...>?>` wrappers. The parent view model's logout and its doc comment change to match.

A test should check three things. First, `getLibrarySubjects` hands the repository a map that is equal to the caller's but not the same instance. Second, clearing or editing the caller's map after the call does not change what the repository received. Third, each sync, logout and device-status method posts the states its repository flow emits, in order, into a fresh `LiveData` per call, so that one call never sees states from another.